In the refund instructions dialog binding, the footer and content layout fields end up holding each other's views. The close button and title are also looked up by hard-coded numeric IDs, which stop matching whenever resource IDs are renumbered. Every binding field should hold the view its name and ID describe, so the dialog binds correctly across builds.

Right now the static `sViewsWithIds` table registers `rule_lay` in slot 3 and `yuding_lay` in slot 5. The close button and title, however, use literal integers for slots 1 and 2, and those only work while the build happens to assign those numbers. I'll switch them to `R.id.btn_close_rule` and `R.id.expense_title`. That keeps the slots tied to the real resources rather than relying on the existing comment that tells people to keep the numbers in sync.

The constructor passes slot 5 as the first `LinearLayout` argument, slot 6 as the `RecyclerView`, and slot 3 as the last `LinearLayout`. That means `footerLayout` probably receives `yuding_lay` and `contentLayout` receives `rule_lay`. I'll reorder the arguments to 3, 6, 5. I still need to confirm this against the parameter order of the `DialogRefundInstructionsBinding` constructor. The casts must stay consistent, and the `RecyclerView` stays in slot 6.

The same two kinds of fault exist in sibling bindings: literal IDs in the order list item and wallet bindings, and scrambled slot order in the expense detail binding. Those get fixed alongside. A Robolectric test should inflate each binding and assert each field's view id, for example that `footerLayout` has `rule_lay` and `contentLayout` has `yuding_lay`.